Corrupted stone spreads unevenly. When a spread attempt happens, each of the six neighbouring directions gets its own separate dice roll, so one tick can corrupt several neighbours at once. The rolls also have different odds, and the last direction (z − 1) is taken every time a spread happens. Corruption therefore grows far faster and more lopsided than the speed multiplier suggests. Each spread attempt should pick exactly one of the six directions, with about equal odds, so corruption grows at a steady, even rate in all directions.

Right now, once the spread check passes (CorruptionAllowed is set and Math.random() is at most 0.05 times CorruptionSpeedMultiplier), the procedure runs six separate `if (Math.random() <= t)` blocks, one after another. The thresholds are 0.166, 0.333, 0.5, 0.666, 0.833 and 1, and each block calls Math.random() again. The thresholds were clearly meant as cumulative cut points on a single roll. Because every block rolls fresh, they act instead as independent chances: y+1 about 17%, y−1 about 33%, x−1 50%, x+1 about 67%, z+1 about 83%, and z−1 always, since Math.random() never exceeds 1. One update tick can convert up to six neighbours, and growth leans heavily toward negative z.

The fix that fits the existing thresholds is to roll once, store the value in `ranndomnumber`, and turn the six blocks into an if / else-if chain over that value. Each threshold then marks the upper end of a slice of the roll, and only the first matching slice runs. I prefer this to picking a direction index with a random integer, because each branch body stays exactly as it is and only the branch conditions change. The name `ranndomnumber` is misspelled, but it has to match the variable the procedure uses, so it needs to be declared as a double in this method before the spread check (probably alongside the other locals near the top) if it isn't already. I still need to confirm that.

On the edges: Math.random() returns a value in [0, 1), so the final `<= 1` branch always catches whatever the earlier slices miss. It is effectively an else, and there is no gap where nothing happens. The cut points are not exact sixths. The slices come out at roughly 0.166, 0.167, 0.167, 0.166, 0.167 and 0.167, which is close enough to even. Each branch still only acts if its neighbour passes its own block checks, the first of which compares against Blocks.field_150348_b. That means a chosen direction that isn't eligible just wastes the attempt and does not fall through to another direction. This is acceptable, and it means the spread rate drops next to non-stone blocks.

A test should check that a single tick converts at most one neighbour. It should also drive the procedure many times with corruption allowed and a multiplier high enough to always pass the 0.05 gate, surrounded by eligible blocks, and confirm that each of the six directions is chosen about one sixth of the time, with no direction, especially z − 1, taken on every attempt.